The binding classes for the two-step verification confirmation layout and its sibling layouts find their required child views through a helper called ViewLookup. That helper is imported from different packages in different files and exposes more than one method name. Each binding should look up its required children the same way the standard AndroidX view binding library does, so the generated-style classes stay consistent and easy to maintain.

In this binding's bind method there is a labelled missingId block. It sets id before each lookup, then calls ViewLookup.findView(id, rootView) for confirmTwoStepsVerificationCodeTextField, confirmTwoStepsVerificationMessageTextView and confirmTwoStepsVerificationSendAgainTextView. If any lookup returns null, it breaks out, and id names the first missing view. Across the sibling bindings the helper is inconsistent. Some import views.ViewLookup and others binding.ViewLookup, and the method is sometimes findView and sometimes findChildViewById. AndroidX already provides ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings and use it in place of the custom helper.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call site needs reordering, not just a rename. I'll keep the control flow exactly as it is: the same check order, the same null checks and the same break semantics, so id still reports the earliest missing child. The same edit goes into the sign-in, choose-password, unapproved and thumbnail bindings and into any other file still importing ViewLookup, which probably needs a project-wide search. The module also has to depend on the viewbinding artifact; that still needs a look. A test should inflate a layout that lacks one of these IDs and confirm the exception names that first missing ID. A second test should confirm that a complete layout binds all of its fields.